The test helpers launch the main screen for a registered device user in two places. Each has its own copy of the same sequence: start the registration activity, follow it into MainActivity, and wait for the navigator. Both copies are named `startMain`, in different packages, with different signatures. The profile and editor tests register their own user before launching, so they use the parameterless copy. The copies can drift apart, and the shared name is confusing. There should be one shared way to launch an already registered user into the navigator, and every suite should use it.

Today the profile helpers define a parameterless `startMain()`. It builds RegistrationActivity, uses `waitForStartedActivity` to get the intent it fires, builds MainActivity from that intent, and waits until `shownFragment()` is a NavigatorFragment. The shared helper in `com.draverix.app` has its own `startMain(name, gender, prepare)`. That one registers the user, runs `prepare` with the login, and then repeats the same launch steps inline. ProfileJobsTest and EditorJobsTest call the profile-package version.

I could point those tests at the parameterised `startMain` and move their server setup into `prepare`. But they call `registerDeviceUser` themselves, and several keep the returned login for later use. The editor test, for example, sends messages to that login and then blocks senders. Rewriting all of them around a lambda adds churn for no gain. So I'll pull only the launch part into one function next to `waitForStartedActivity` and `shownFragment` in the activity helpers. It won't register anyone. I'll give it a distinct name so imports in the profile and editor tests can't resolve to the wrong overload. The shared `startMain` will keep its signature, register the user, run `prepare`, and then delegate to the new function. I'll delete the profile-package copy and drop the imports it no longer needs: Robolectric, RegistrationActivity, NavigatorFragment, `shownFragment` and `waitForStartedActivity`.

The precondition doesn't change: a device user must already be registered. The launch relies on RegistrationActivity starting MainActivity, and `waitForStartedActivity` fails if nothing is started. There's no new behaviour to test. The existing profile, editor and `startMain`-based suites should pass as they do now, and each launch should still end with the navigator shown before the test goes on.